The rest-reminder actions, "continue watching" and "back to kids mode", are implemented separately in H5FullPlayController, H5VodPlayController and VodPlayController, with identical behaviour in each. Every controller should share one implementation, so that a fix or change to these actions applies to all players and none of them drifts out of step.

Today H5FullPlayController overrides goOnWatching and goToRest. goOnWatching pauses playback, sets mConfiguration.playCompleteMode to playCurrentEnd_exit, and notifies mPlayEventListener through onPlayFullScreen(mIsFullScreen, false). goToRest stops playback, exits with backToKidsExit, and sends the same notification. H5VodPlayController and VodPlayController carry the same bodies. Everything these bodies use (playPause, stopPlay, exit, mConfiguration, mPlayEventListener, mIsFullScreen) is already reachable from BasePlayController, so I'm moving a single copy there as public methods and deleting all three overrides.

I could keep one subclass copy and have the others call it, but the controllers only share the base class, so the base class is the natural home. VodPlayController extends SVBasePlayController, which probably derives from BasePlayController. That still needs a look, along with whether SVBasePlayController overrides either method itself. I also need to check whether any other BasePlayController subclass relied on an earlier default that this now replaces. A test should pin down, for each controller, that goOnWatching leaves playback paused with the exit-at-end mode set, that goToRest exits with backToKidsExit, and that both notify the listener only when one is set.